When a new call or voicemail is recorded while the list cover page is open, the calls and voicemails lists jump back to their top and lose the user's scroll position. Each list should refresh its rows in place, leaving the user where they had scrolled.

Right now the method that rebuilds callRows and mailRows ends by calling setAdapter with a fresh ArrayAdapter on both primaryListView and secondaryListView. It probably runs again whenever the call repository reports a change. A ListView given a new adapter resets to its first item, so any refresh throws away the scroll. I want to keep the adapter a list already has and swap its contents with clear and addAll. That change notifies the list, and ListView keeps its position, unlike a new adapter. The first time, no adapter exists yet, so that case still creates one. The cast to ArrayAdapter<String> is unchecked but holds, because this code is the only place that sets these adapters. A small shared helper avoids doing this twice, once per list.

The test for calls and voicemails should scroll the primary list down before a new missed call arrives. It should then assert that the count goes up by one, that the new call is row 0, and that canScrollList(-1) is still true. The list needs to be taller than the screen, so a short height qualifier such as h96dp makes the scroll real.